The user data source interface no longer fits how the learn, explore and search features use it. Almost every fetch is fire-and-forget: it takes a limit, a force-refresh flag and a cursor, returns nothing, and leaves callers to read results from a flow. Callers now need the page, course info, lesson details or scheduled lesson event back from the call. The interface also lacks a learn-categories stream, lesson scheduling and per-course, per-lesson, per-profile storage, and saved items should use the explore content type. The use cases' existing method names must keep working.

Right now `UserDataSource` is built around observation. The `get...Flow` accessors hand out flows such as `ChallengesGroupFlow`, `CoursesGroupFlow` and `CourseInfoFlow`. The suspend fetchers, like `fetchChallengesGroup(limit, forceRefresh, cursor)` and `fetchCoursesGroup(offset, limit, forceRefresh, cursor)`, only trigger work and return Unit. Even `search` is documented as returning nothing, with results observed through a flow. Generic storage uses scope/key pairs (`readValue`, `writeValue`, `readTimestamp`, and so on). Saving takes the content model's `ContentType`. Recent search queries take the search module's `ContentType` under an alias.

The mismatch is that the callers want values back and want to address storage by course, lesson and profile. So I am reshaping the contract around returned results. Paged fetches take a page number, a refresh flag and an optional query or filter, and return `Page<DiscoverItemApiModel>`. One variant also takes a page size, and its doc comment says so. Course loading returns `LearnCourseInfo`. A single lesson lookup returns `LessonDetails?`. Search returns `Page<SearchItem>`. Scheduling returns `Result<LessonEvent>` and removal returns `UnitResult`. I am also adding a `LearnCategoriesFlow` accessor. Saving and removing now take the explore module's `ContentType`, aliased to avoid a clash. The search module's type stays available through its fully qualified name for `subscribe`.

Storage moves to course/lesson/profile triples. One combination shapes the contract: `putLong` takes the value first and then the triple. The doc comment should keep stating that, because it is easy to mix up. `getValue` and `getString` return nullable values, and the comment on `getValue` should say callers must handle a missing value. `saveItems` and `deleteItems` accept a nullable list, so implementations must treat null as a no-op or as empty. The paged fetch comment has to state that a null query means the plain listing.

I could rename every call site to the new member names. Instead I am keeping the use cases' vocabulary as default methods on the interface that delegate to the new members. `fetchRemote` goes to `sendValue`, `deleteById` to `loadCourse`, `fetchTrendingContent` to `syncTrending`, `insertRecord` to `storeValue`, and `queryRecords` to `sendResults`. This keeps the change inside one file and gives implementers a single set of abstract members. The cost is that some names read oddly against what they do. `deleteById` actually loads a course, and pairings like `getProfile` returning `ChallengesGroupFlow` are unclear. A short comment marks the use-case aliases. `queryRecords` is the only delegation with logic: its choices map is `Map<*, Boolean>`, so I convert keys and values with `toString()` before passing them to `sendResults`, which expects `Map<String, String>`.

Every class implementing `UserDataSource` has to provide the new abstract members and drop the old ones, so the implementations and any fakes still need a look. Callers that relied on the removed flow accessors, or on methods like `rateContent` and `submitFeedback`, probably need checking too. So do places that imported the content model's `ContentType` for saving.

Tests should cover the default delegations against a fake. `insertRecord(courseId, lessonId, profileId)` should reach `storeValue` with the arguments in the same order. `fetchRemote` should forward both strings to `sendValue`. `deleteById` should return exactly what `loadCourse` returns. `queryRecords` should stringify boolean values to "true"/"false" and stringify non-string keys, while passing rating, lesson and a null comment through unchanged. A null query on the paged fetch should yield the plain listing in the real implementation.